The detail-page rows (stage links, values, URL, wispo state) are built on an older item contract that uses getter-style layout and id methods. They must work with the detail adapter, whose items declare their layout and stable id as Kotlin properties. That way all rows can be shown and diffed through one adapter.

StageLinkItem extends DetailItem and overrides getLayoutId() and getItemId(). The adapter's nested DetailAdapter.DetailItem instead declares an abstract `layout` property and an open `itemId` property. The adapter uses `layout` as the view type and `itemId` as the key for DiffUtil. So the old overrides no longer match anything, and this class has to import DetailItem and DetailViewHolder from the adapter package.

I rename the overrides to `override val layout` and `override val itemId` with a custom getter. I keep the getter instead of an initialized val so the id still computes as stageNumber + 100, and I keep the offset comment. The equals override ignores stageNumber, but itemId still depends on it. Otherwise two stages that compare equal would also share a key.

ValueItem, UrlItem and WispoStateItem need the same conversion. It is worth checking that ids stay distinct across rows: stage ids start at 100, the URL uses 200, the gallery uses 300/301 and wispo uses 500. A test should pin down that stage 3 gives id 103.